The image processor no longer compiles. The camera helper is now in a new package, its torch fields have new names, and the bitmap saver's folder-creation call was renamed. The filtered-image save and the black-picture hint (which offers to turn on the torch when a flash exists and is off) must keep working against the current APIs.

In ImageProcessor, the import still points at camerautils.CameraHelper. The black-bug dialog checks CameraHelper.isExistFlash and CameraHelper.is_torch. The auto-filter path calls BitmapSaver.createFolder before saving the filtered JPEG. The new capture.CameraHelper exposes toggleSupported, meaning the camera offers FLASH_MODE_TORCH, and toggleEnabled, meaning the torch is asked for. StoragePaths now calls BitmapSaver.getOrCreateDirectory, so that is probably the folder call to use here as well. I need to check that it still accepts a path that ends in the separator, the way the filtered folder path does.

The fix is a straight rename. I switch the import to capture, swap the two flags one for one, and replace createFolder with getOrCreateDirectory, keeping the condition's logic unchanged. The Log.e text still names the old CameraUtils fields. I leave it alone because it only affects logging. A test should confirm that the torch hint appears only when toggleSupported is true and toggleEnabled is false. Another should confirm that the filtered image lands under getFilteredDir() even when that folder does not exist yet.